The JSON parsing in ErrorInfo, and in several similar parsers across the codebase, calls the parser through unreadable single-letter methods such as b(), h(), l(), u(), f() and d(). Nobody can tell what each call does without tracing it. The parsing should read in terms of the standard token-stream operations while behaving exactly as it does today.

ErrorInfo's parser loop advances until END_OBJECT. For each key it reads the field name, steps to the value, and reads code as an int and message as text. It fills details only when the current token is START_ARRAY, and it skips any other key's subtree. The logic is sound. The trouble is that every parser call is hidden behind names like b(), h() and u(). From the surrounding control flow they clearly mean nextToken, getCurrentName, getIntValue, getText, getCurrentToken and skipChildren. Elsewhere y() means getDoubleValue.

I'm renaming the calls one for one rather than rewriting the parsing into a mapper or tree model. That keeps the token order and edge behaviour identical. details stays null when the key is missing or the value is not an array, and unknown keys are still skipped. The same substitution has to go into every other fromJson-style parser that uses these calls, such as ArcGISLayerInfo, RelatedFeatureSetsTask and ClosestFacilityResult. Which parser type those calls resolve to still needs a look. A test should parse an error object and check code, message, a details array, a non-array details value giving null, and an unknown nested key being skipped.